The session class has three problems. When opening a session fails partway, for example on a rejected login or a dropped connection, the socket stays open. Closing a session closes its streams before checking the server's reply, so a non-OK reply then tries to read the server's message from a closed stream. An error reply from the server is turned back into an exception object with no limit on which classes the stream may create. I want failed opens to release the socket, and close to report the server's message and always release its streams. Error replies should only produce the exception and supporting classes we actually expect.

Today the constructor opens a Socket and wraps its streams. It then goes through the handshake: it checks status for code 8, reads the session id, sends the username and the Md5 digest under code 11, and checks status again. Every one of those steps can throw an XDBException. When that happens nothing closes clientSok, and the caller never gets an object it could close. So a bad password or a garbled reply leaves a socket open until it is collected.

The close path does its steps in the wrong order. It writes code 7 and calls checkSuccess. It then closes both in and out, and only after that tests the status. On a non-OK status it calls in.readUTF() on a stream it has just closed. The caller gets an IOException in place of the server's message. If the write or checkSuccess fails, the streams are never closed at all.

For the constructor I'll put the whole sequence, from wrapping the streams to setting connected, inside one try. A local opened flag becomes true only as the last step. A finally block closes clientSok when the flag is still false and swallows any IOException from that close, so the original error is the one that reaches the caller. A catch-and-rethrow would also work, but it needs a separate clause for each exception type. The flag also covers any unchecked exception.

For close I'll move the status check and the readUTF inside the existing try, so the message is read while the stream is still open. The existing catch maps a failure of that read through ECMap. The stream closes go into a finally, so they run on every path. The method already called in.close() outside any try, so it must already allow the IOException that the finally can throw. I'll confirm that.

The 100 case in the status handling builds a bare ObjectInputStream on the socket and casts whatever comes out to XDBException. Any class on the classpath could be created before the cast fails. I'll use an anonymous subclass that overrides resolveClass. It allows primitive array descriptors, which means one or more '[' followed by a primitive code. For other names it strips any leading '[' and 'L' array prefix and allows only names starting with "java." or "com.pelrivan.". That set should cover XDBException itself, its Throwable fields, StackTraceElement and the collections they use. I'll also override resolveProxyClass to always reject. A rejection throws InvalidClassException, which is an IOException, so it falls into whatever handling checkSuccess already has for read failures. I still need to check what that handling reports. I also need to check whether a server-side cause from some other package can end up inside an XDBException. If it can, such replies will now fail to decode instead of passing through.

Tests should cover four things. First, a server that rejects the login or drops after the first status should leave the client socket closed when the constructor throws. Second, close against a server returning a non-OK status for code 7 should raise an XDBException that carries the server's UTF message, with both streams closed afterwards. Third, a normal serialized XDBException in an error reply should still be rethrown unchanged. Fourth, a reply that serializes an object from an outside package, or a proxy, should be refused before any of that class's code runs.